The screen code passes zero-argument callbacks around under an unclear `ActionThunk` type, while everything it is handed to (refresh containers, dialogs, click handlers) takes plain Kotlin zero-argument functions. The wanted outcome is that these callbacks use the standard Kotlin function type throughout, so the Java and Kotlin sides agree on one type and calls and casts line up without a separate wrapper.

Right now this class builds its refresh, action and secondary callbacks by remembering `ViewModelAction` instances through the composer. It casts each one to `ActionThunk` and hands it on to `IconRenderer.renderContent` and `Updater.renderSwitch`. The sibling Kotlin file is being changed to import `kotlin.jvm.functions.Function0` under the alias `ActionThunk` and to use `ActionThunk<*>`. So the real contract is the standard zero-arity function type, and the Java side should say so directly. I replace the `ActionThunk` casts and local declarations with `Function0` and add the import. The shared Java classes, `ScreenComponents`, `CryptoComposables` and `ComposableLambdaAdapter2`, move to `Function0` in their signatures at the same time, so the types meet at every call site.

The only risk is the casts. `ViewModelAction`, and whatever `refreshCallback` holds, must actually implement `Function0`, or the cast fails at runtime with a ClassCastException. I need to check that before relying on it. Remember-keys and the composer logic stay as they are, because only declared types change. Other files still naming `ActionThunk` need a sweep. A test should compose this screen and trigger refresh, action and secondary, checking that each reaches the view model with no cast failure.